The player cache state and the settings store are moving to a different interface. Settings snapshots become observable as a coroutine state flow, the store's load step gets a new name, and the player's cache position is read through a different holder. The action that toggles "display on" and the action that checks the cached playback position still use the old accessors, so they need to follow the new interface. The behaviour users see must stay exactly the same.

Today one branch of `ActionInvoker26` does the following when caching is enabled and the player isn't destroyed. It reads the last cached position through `MpvPlayer.cacheStateHolder.getLastPositionMs(cacheLock)`. If that position is non-zero and differs from `bufferDuration`, it returns early. Another branch persists the display-on flag. It calls `settingsStore.ensureLoaded(context)`, writes `displayOnKey` into `SettingsStore.prefs`, then replaces the snapshot in `snapshotState` with a `copy$default` that changes only that boolean. I'm switching these call sites to the reworked API: the cache position now comes from `MpvPlayer.CacheState` with the same lock, the load step is now `ensureInitialized`, and the snapshot local is typed as `MutableStateFlow`. I'm not adding a compatibility shim that keeps the old names alive. That would leave two paths into the same state, and the goal is a single flow that collectors can watch.

Semantics should not change. The cache branch keeps the same zero and `bufferDuration` comparisons. The settings branch keeps the read-copy-set on the snapshot. With a `MutableStateFlow`, setting an equal snapshot emits nothing, which is fine here. The read-then-set is still not atomic, and I'm leaving that shape as it is. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm three things: toggling display-on writes the preference, the flow's current value carries the new boolean with the other fields unchanged, and the cache check still returns early when the stored position is non-zero and differs from the buffer duration.